The generated GraphQL query classes, such as GetVideoDetailsQuery, are tied to types from unclear packages (D2, H2) instead of the Apollo Kotlin API, and they call builder methods with opaque names. They should build against the real Apollo runtime so the queries compile, their Data types are recognised as query data, and the queries execute normally.

Today GetVideoDetailsQuery imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from packages named D2 and H2, whose meaning is unclear. Data extends S_2.a_2, and rootField builds its field through p_2.a_2(...).d(...).c(). None of this maps clearly onto Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I keep the short names as import aliases of the real Apollo types so that the class bodies, adapter() and serializeVariables stay as they are. Only the spots where a nested name or method matters need editing. Data should implement Query.Data (X_2.Data) rather than the vague S_2.a_2. rootField should use CompiledField.Builder with selections(...) and build(). The alias `com.apollographql.apollo.api.obj as d` still needs a look, because I am not sure that symbol exists.

The same rewrite applies to each sibling query class (GetCountryStatesQuery, GetVideoCommentsQuery, GetPhotoQuery and the rest), since they share the same import block and patterns. The response adapters that these classes reference probably need checking too. A test should confirm that every query compiles, and that rootField returns a field named "data" of Query.type carrying the __root selections.